The task wrappers in app.ads refer to click listeners as nested members of their view classes, such as SplashAdView.SkipClickListener, and pass an ActionCallback. The listeners are now standalone top-level types that take a JoinPoint. The wrappers need to point at those types so the ads package compiles and dispatches clicks again.

SplashTask.run takes its state array and calls SplashAdView.SkipClickListener.onSkipClicked. It casts s[0] to the nested listener, s[1] to View and s[2] to ActionCallback. The listener now lives as its own class in com.android.cms.ads.splash and its static helper takes a JoinPoint as the third argument, so both the old import and the ActionCallback cast no longer line up with the target. I could keep a shim nested type in SplashAdView, but that would leave two names for one listener. Importing SkipClickListener directly matches how the other wrappers are being moved. The armada close tasks already pass JoinPoint, which probably makes it the right third argument here too.

The method name onSkipClicked stays as it is. The sibling tasks follow the same pattern, with some renames such as handleClick becoming onClick, so the whole package needs updating together. Whether JoinPoint resolves without an import still needs a look. A test should build a SplashTask with a listener, view and join point and check that run reaches onSkipClicked with those three objects and returns null.